When a patient opens the add-more menu on a doctor's one-view record screen and picks remote consultation, in-hospital visit or follow-up, the complaint search opens with no link to that doctor, so triage can't route to the doctor the patient was looking at. Starting from a doctor's record should triage to that same doctor for all three options.

Right now the three menu listeners in the dialog each put one flag into the shared bundle and open TriageComplaintSearchActivity. The flags are remoteConsult set to true or false, or follow_up set to "1". None of them pass the doctor, and this screen already holds that doctor as ptMobAppointmentVO. So the triage screen has nothing that tells it who to refer to. I'll serialize ptMobAppointmentVO with Gson under the "SelectedReferToDoctor" key, which is probably the key the triage flow reads for a chosen referral doctor. That needs checking in TriageComplaintSearchActivity. I'll put it in a small local lambda that adds the doctor and then opens the activity. The three listeners keep setting their own flag first and then call the lambda, so the doctor-passing logic is written once and can't drift between options. The medicine item already passes Gson JSON through the bundle the same way, so this matches the screen's existing pattern.

The test opens the record for a stored doctor and seeds a speciality, because the doctor sync keeps those. It then taps iv_add_more, clicks lv_remote_consultation in the latest dialog, and checks two things: that TriageComplaintSearchActivity is now showing, and that the SelectedReferToDoctor extra decodes to the same appointment doctor id.